The same string-decoding helper is reached under several names: StringResources.a, StringResources.get, StringResources.decode, LogTagHelper.decode, and one import of text.StringResources outside the app package. This is confusing and makes the calls hard to follow. All callers, including the Google Fit weight sync's event-bus key, should go through one clearly named decoding entry point.

In this weight sync class, after weightDao.insertFasts(updateWeight) runs for a non-empty update list, the code posts 512 to a LiveEventBus channel. The channel key comes from StringResources.a("", ""). Sibling classes reach what is probably the same helper through differently named methods and classes. One of them even imports it from a package without the app prefix. I am moving every caller onto StringDecoder.decode in app.text. I considered keeping StringResources and only aliasing its methods, but that leaves several names for one behaviour. Unifying on a single class and method removes that ambiguity.

Here the edit is only the import and the one call site. The posted value, 512, and the surrounding flow stay as they are. Every other file that references StringResources or LogTagHelper has to move in the same step, or the build breaks. A test should check that the sync still posts 512 on the decoded key after inserting non-empty updates.